When an alarm is ringing and the auto-timeout fires at about the same moment the user taps snooze or dismiss, both paths can run together. The alarm can end up snoozed and closed at once, or handled twice. Separately, if the chosen ringtone fails to load, falling back to the built-in alarm sound sometimes fails as well, so no sound plays. Both alert screens need these fixed.

The timeout runnable in AlarmAlert checks islive twice in a row. That is a no-op and gives no protection. After the check it calls lazyAlarm() or closeAlarm(), and those methods also run from the user's button path. Nothing serializes them, so a tap on snooze can race the timer. I'll make closeAlarm() and lazyAlarm() synchronized on the activity. The runnable will take the same lock on AlarmAlert.this and recheck islive and alarmBean != null inside it. That way, if the user's action finished first, the timer sees the updated state and does nothing. This relies on the user path clearing islive, or otherwise marking the alert done, while it holds the lock. I still need to confirm where islive is set to false. A plain volatile flag would not be enough, because the check and the action must be atomic together.

For the audio fallback, the catch block reuses mMediaPlayer after a failed setDataSource or prepare. The player may be left in an error or initialized state, so calling setDataSource again throws. Calling reset() first returns it to idle. AlarmAlertNormal has the same duplicate-check runnable and the same fallback, so it gets identical edits. Tests should pin down two things: a simultaneous timeout and snooze produces exactly one outcome, and an invalid ringtone URI still plays the fallback sound.